The floating-view module no longer builds against the updated shared base and utility APIs. The float controller still exposes its attach-to-container step as `bind`, which no longer matches the controller contract. It should compile again under the contract's current name, `addToContainer`, so callers can use it, with no change in behaviour.

`FloatControllerImpl` overrides `bind(container, data)` from `FloatController<FloatBo>`. It stores `container` in `parentView` before the null check, so a null container clears `parentView`, and later detaches then only drop views from the list. The rest of this pass is API churn from the shared libraries: renamed helpers such as `scaleValue` and `setImageSrc`, `dp2px` type fixes, and non-null `Animator` callback parameters. So the likely cause is that the contract now declares `addToContainer`, and the old override no longer matches it. I rename the override and leave the body untouched. I'm not keeping a deprecated `bind` alias: the contract only has one entry point, and two names for one thing invite drift.

I also update the KDoc on `addFloatClickListener`, which still mentions a later `bind`. Callers of the old name across the project still need a look. A test should pin down two things. A null container still clears `parentView`. A listener reaches only the views present when it is added, and not views from a later `addToContainer`.